The choose-box grid builds its row and column spacing through a loyalty-specific helper. That ties a general layout screen to loyalty code for a plain Compose spacing call. The grid should take its spacing from the shared, general-purpose Compose call helper instead, and its layout should stay exactly the same.

Right now the grid is a two-column fixed grid (GridCells.Fixed with 2). Its vertical and horizontal arrangements both come from LoyaltyCalls.spacedBy(arrangement, DpKt.getDp(gap)). Calling spacedBy on an arrangement with a Dp value is not specific to loyalty. Sending it through the loyalty helper couples this view to that module for no real reason. I will use JavaComposeCalls.spacedBy with the same arguments, so the gap value and the two-column setup stay as they are. I considered leaving a thin forwarding method in LoyaltyCalls, but that keeps the odd dependency alive, so the call sites should point straight at the general helper.

The import needs updating. I still need to check that JavaComposeCalls exposes spacedBy with a matching signature and return type (Arrangement.HorizontalOrVertical). Other callers of LoyaltyCalls.spacedBy probably want the same move. A test or screenshot should confirm that both grid axes still use equal spacing of gap dp.